In the click listener, the blind-spot fragment branches store the attacker and defender fragments in variables of an unclear base type, `x_2`, and read their root view through a one-letter field, `S`. This makes the navigation code hard to follow. Readers should be able to see at a glance which fragment is involved and that it is the fragment's view being checked before navigating back.

Cases 4 and 6 of the onClick switch cast `obj` to AttackerBlindSpotFragment or DefenderBlindSpotFragment. They then assign the result to a variable typed as `x_2`, read the field `S`, and call `n0_2.a(view).c()` only when that view is non-null. An IllegalArgumentException from that navigation is only logged. The logic is fine. What is wrong is that the names hide it. `x_2` tells the reader nothing, and so does `S`, even though the comment explains it as "when S is null". I will type each variable as its concrete fragment class and read the field as `view`. That keeps the behaviour identical: the same null check, the same navigation call, the same exception handling.

Renaming the field to `view` affects more than this file. The base fragment class, and probably every other place that reads `S`, has to change along with it. I also need to check that nothing else in the class hierarchy already declares a `view` that would clash. I will update the comment so it names the new field. A test only needs to confirm that a click with a null view does not navigate and that a click with a view does navigate.